Starting a refresh should always show the header at its full height, whether the user pulls past it or code calls autoRefresh. Today each entry point resizes the header itself before starting, so a new path could start a refresh with the header hidden. The list view also has a code-only constructor that is no longer wanted.

Right now XListView has two places that begin a refresh. autoRefresh checks mEnablePullRefresh and !mPullRefreshing. The touch handler checks the same flags plus getFirstVisiblePosition() == 0 and that the visible height is greater than mHeaderHeight. Both call setVisibleHeight(mHeaderHeight) and then startRefresh(). startRefresh itself only sets mPullRefreshing, changes the header text to "正在刷新..." and notifies mListener. The header sizing is a side step that each caller has to remember, so it is easy to get wrong. I will move setVisibleHeight(mHeaderHeight) to the start of startRefresh and remove it from both callers. Each caller's guard conditions stay as they are. The short-release path still collapses the header with setVisibleHeight(0).

I will also remove the XListView(Context) constructor and keep the (Context, AttributeSet) one. The view is probably only created from layouts, but I still need to check for any code that calls new XListView(context).

Tests should check two things. First, autoRefresh leaves the header at mHeaderHeight with the refreshing text showing. Second, releasing past the header height snaps it back to exactly mHeaderHeight.